The scan screen misbehaves in a few places. It keeps listening for the "data shown" local broadcast after it is destroyed, so a screen that is gone can still react to messages. A touch on the screen crashes the app when no field has focus. Clearing the customer selection throws instead of emptying the location spinner. Expanding a collapsible section can measure the wrong height. The screen should stop reacting to broadcasts once destroyed, survive touches with nothing focused, show an empty location list when no customer is selected, and expand sections to their real content height.

Today onCreate registers an anonymous BroadcastReceiver on the application context's LocalBroadcastManager and never keeps a reference to it. Nothing unregisters it, so the receiver and the activity it captures live as long as the application. After the activity is destroyed, a broadcast can still make it act, for example on dialogs. I keep the receiver in a field, assign it at registration, and unregister it in a new onDestroy using the same application-context manager it was registered on. MainActivity has the same pattern with its two receivers and needs the same fix. Logout there should also finish the activity, so that it is actually destroyed and its tabs go with it.

onTouchEvent calls getCurrentFocus().getWindowToken() without a check. getCurrentFocus() returns null when no view has focus, which is easy to reach on a tab with no focused field, and that is a NullPointerException. I guard the hide call. The method still returns true either way, so the event is still reported as consumed.

When the customer selection goes back to none, the code calls spotSpinner.removeAllViews(). A Spinner is an AdapterView, and removeAllViews throws UnsupportedOperationException on it. The cleanest way to empty it is to give it an ArrayAdapter built on an empty String array, the same layout kind the spinner already uses. The selection reset to -1 and the empty name stay as they are.

In expand, the view is measured with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT passed as measure specs. Those are not valid MeasureSpecs, so the measured height is arbitrary and can even be 0. I measure with EXACTLY at the parent's width and UNSPECIFIED for height, which gives the real wrapped content height. The edge case is a parent that has not been laid out yet: its width is 0. It is probably laid out by the time the user expands a section, but that needs a look.

Tests should pin three things. A touch on a tab with no focused field returns true without crashing. After logout, main is finishing. Once main is destroyed, a broadcast must not produce dialogs tied to it.